The finger-tap helper for tests is copied into several test classes. MyArtJobTest and MyPhotoRulesTest each have private tap and longPress helpers, and LibraryScreen has its own tap. The copies have already drifted: only some of them run the main looper afterwards. Tests should share one tap and one long-press.

LibraryScreen.tap sends an ACTION_DOWN and an ACTION_UP at (5, 5), 50 ms apart, and then returns without running the main looper. The private tap in MyArtJobTest and in MyPhotoRulesTest does the same dispatch but also calls AndroidHost.runMainLooper(100). Both of those classes also carry an identical longPress that holds for 1000 ms of looper time. So a tap through LibraryScreen leaves any click work still queued, while a tap through the myart tests has already run it.

I'll move tap and longPress into AndroidHost as public statics. That class already owns runMainLooper and onDisk, which the library package imports statically. The shared tap will keep the looper step, so library callers will now also drain 100 ms after tapping. That is probably what they want, but each caller still needs a look, along with removing any manual looper runs they do themselves. The unused MotionEvent, SystemClock and View imports come out of LibraryScreen. Callers then import the helper statically. The existing click assertions should keep passing under the shared helper.